The system-messages test currently reaches the inbox and switches its header filters by calling performClick directly on view ids. That skips what a user actually does and could hide a broken or hidden control. The test should open the inbox from the home bell and switch between news and assistant by tapping the visible tab labels, the way a driver would.

The home bell test currently calls findViewById(R.id.rl_msg).performClick() on MainActivity. It then does the same on ll_news and ll_assistant in the message list. A raw performClick fires the listener whether or not the view is shown or reachable, so the test says little about whether a driver could actually use these controls. The other message tests in this package (H08, H10, H03) already go through the shared MessageSupport helpers. They use click(activity, id) for icon-like entries and tap(view, text) for labelled ones, so this test should follow the same style.

The bell has no text, so it goes through click(main, R.id.rl_msg). The two filters are labelled "资讯" and "消息助手", so I tap them by text from the list's decor view. That also checks the labels themselves. The existing settle step for the news filter stays as it is, because the delayed load-more would otherwise read the page before the filter empties it. What the test must pin down is unchanged: the welcome message "欢迎使用托运通" disappears under news and returns under assistant.